When the FLQA results screen is recreated, for example after rotating the device or after the system kills and restores the process, it sends the fresh result a second time and loses track of what was already stored. The screen should keep the result it already stored and submitted across recreation, and the save should happen once per result, not once per screen instance.

Today onCreate decides everything from scratch. It sets fromSaves from whether flqa is non-null, and then it calls save() whenever valuesFragment is present and flqa is null. On a configuration change the activity is rebuilt with the same starting state, so a fresh result runs save() again. Whatever save() produced is probably held in flqa and flqaSaved. Both are dropped, so the section 2 actions and the stored record reference are lost. The fix is to write flqa and flqaSaved into the bundle in onSaveInstanceState and read them back in onCreate. I also gate save() on savedInstanceState being null, so a recreated screen never saves again.

I restore after fromSaves is computed on purpose. The comment says fromSaves is fixed for the life of the screen and picks REMOVE over CLEAR. A fresh result that became stored must still count as fresh after rotation, so the restored flqa must not change it. I overwrite flqa only when the bundle value is non-null, so a null entry cannot erase an flqa that was already set. I take flqaSaved from the bundle as it is.

Flqa has to be Serializable for this to work, which I still need to confirm. A test should rotate a fresh result and check that save() runs exactly once and that flqa and flqaSaved survive the rotation.